The view binding for FinalizeHourButton calls an opaque `Utils.b` helper and never lets its bindings be released. Other binding classes are moving to ButterKnife's readable lookup helpers. This one should match them, and it should null its `textView` and `btMore` fields when unbound so views are not held after teardown.

Right now the constructor of FinalizeHourButton_ViewBinding fills `textView` and `btMore` with `Utils.b`, which is an unclear name. The class says it implements Unbinder, but this file has no `unbind()` method. The other binding classes being updated with it use `Utils.findRequiredViewAsType` in place of `b` (and `findOptionalViewAsType` where the old call was `a`). Both fields here are required lookups, so `findRequiredViewAsType` is the right call for each. The ids, field description strings and types stay exactly as they are.

For `unbind()` I'm following the same pattern as the sibling bindings. It copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears `this.target`, then sets both fields to null. There are no click listeners here, so nothing else needs detaching. A test should check three things. Binding finds both views. Unbinding nulls both fields. A second unbind throws.